The adaptive grid is built around a generic grid item model and a grid-specific fling helper. The feed it actually shows is videos with watch statistics. The grid should work directly on the video type and that extra data. Its fling should use the shared decay animator that the rest of the app uses.

Right now adaptiveGridContent imports app.data.GridItem as its item type and builds its fling behavior with GridFlingBehavior(v.e_2.n(2)) inside remember. The grid really renders app.data.Video entries, and the per-item extra data is app.ui.WatchStatsUi. Rather than rename every use of GridItem through the grid code, I'll alias the imports, Video as GridItem and WatchStatsUi as ItemExtra. The function bodies then stay readable and untouched. The cell-content builder file gets the same aliases, plus VideoCard as GridItemCard, so both files agree on the types.

For scrolling I'll swap GridFlingBehavior for AnimateDecayer, passing the same v.e_2.n(2) argument. What that argument means is unclear to me, so I keep it as is. I still need to check that AnimateDecayer works as a fling behavior where LazyVerticalGrid expects one, and whether GridFlingBehavior and the old GridItem are still used anywhere else. A test should confirm that the grid lays out the video items with the expected column count and that a fling still settles.